The comment above the frame-size calculation in CorePlaygroundViewLandscape explains that the frame is square by pointing to "line 100". That line reference goes stale as soon as anything above it moves, and it misleads readers. The comment should describe the width-equals-height relationship directly.

The frame is sized from IDCLConstants.HEIGHT minus mFramePadding on both sides. mFramePadding is 50 on phones. On tablets it is the value of getHeightInDP(70) for large tablets and getHeightInDP(90) for the rest. mFrameWidth is then set to mFrameHeight times 1.0f, so the frame is square. The comment says this by naming "line 100", which ties the explanation to a position in the file rather than to the code itself. That kind of reference breaks quietly on any edit above it. I considered naming mFrameWidth in the comment. Saying plainly that the width equals the height is enough, though, and it reads fine next to the assignment it describes.

The worked example stays as it is. A height of 720 with 100 px of padding gives 720 minus 200, which is 520, so a 520 x 520 frame is still correct. Only the comment wording changes, and the behaviour stays the same, so there is nothing new for a test to check. Other views are getting similar comment cleanups, so I'll keep the style consistent with those.